Our list screens have no way to narrow a long list by typing, and no side index for jumping through a sorted list. Screens with many entries need both to be usable. Each screen should be able to opt in, and screens that don't opt in should keep behaving as they do today.

Right now the base list activity only wires the ListView's item-click listener to itself when it sets up the list. It never touches text filtering or fast scrolling, so no subclass gets either one without reaching into the ListView directly. I want both to be opt-in from the base class. An overridable isFilterEnabled() that defaults to false, and is applied right after the click listener is set, keeps every existing screen unchanged. The side index has to be switchable at runtime, because a screen may only want it once data or sections are loaded. So it fits better as a protected setSideIndexEnabled(boolean) that toggles fast-scroll on getListView() than as another hook that is read only once.

setSideIndexEnabled needs a null check, because the list can be missing. Filtering only does something useful when the adapter is Filterable, and the side index needs a SectionIndexer adapter to show sections. Subclasses that opt in should probably be checked for that. The Kotlin subclasses are moving to getListView() and related names, so other files change alongside this. A test should confirm that filtering stays off by default, turns on when the hook is overridden, and that toggling the side index changes the ListView's fast-scroll state.